The gallery highlight code casts every child and the selected view to ImageView before setting a border and padding. Those calls don't need the cast, and it makes the code noisier and ties it to one view type. Clean this up without changing how the highlighting behaves.

Right now the highlight method loops over the gallery's children, casts each to ImageView, and gives it the image_border drawable and 3-pixel padding on every side. It then casts gallery.getSelectedView() to ImageView and applies selected_image_border with the same padding. Both setBackgroundDrawable and setPadding are probably available on the plain View type that getChildAt and getSelectedView return, so the casts add nothing. They also make the code depend on every child being an ImageView, and a different child type would fail at runtime for no gain.

I'll drop the casts and call the methods directly, which also lets the selected-view statement fit on fewer lines. The drawables and padding values stay as they are. One edge case is still open: getSelectedView() can probably return null when nothing is selected, and this cleanup doesn't change that. A test should check that visible children get the plain border, the selected one gets the highlight border, and padding stays 3 on each side. Similar cast and generics tidying happens in other activities.